The medication reminder gets both of its settings wrong. The user enters the repeat interval in hours, but the value is read as seconds, so "2" makes the reminder repeat every two seconds. The first reminder also fires one interval before the chosen start time, not at it. Reminders should repeat at the number of hours entered, fractions included (for example 1.5), and the first one should fire at the start time the user picks. Changing the interval should keep the same start time. As things are, the reminders are either noise or arrive early.

In MedicationReminderActivity, when reminders are enabled, the code turns intervalTime into milliseconds by multiplying by 1000. That treats the field as seconds, so "2.5" becomes 2500 ms. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and a first trigger of alarmTriggerTime - itime. The comment says this on purpose: the first firing comes one interval early. Both behaviours conflict with what the screen is for. The interval is in hours, and the start time is when the first dose reminder should go off.

The fix changes two things. The factor becomes 3600 * 1000, so "2" gives 7,200,000 ms and "1.5" gives 5,400,000 ms. The first trigger becomes alarmTriggerTime itself. I could instead keep the subtraction and add an interval to alarmTriggerTime where it is computed, but that spreads one meaning across two places. Passing the start time straight through is simpler and matches the comment I'll write. The result is still cast to int. Even 24 hours is 86,400,000 ms, well under the int limit, so that is fine for realistic input, though a very large entry could still overflow. I also need to update the comment so it describes hours and the first firing at the start time. Since API 19 these repeating alarms are inexact, and that doesn't change.

The existing test asserts an interval of 2000 ms, so it now needs 7200000. It also set a start time of 9:05. I'll switch to 21:30 so the test covers an evening hour and the label check becomes "21:30". After the picker is confirmed, the test should check three things. There is still exactly one scheduled alarm. Its interval is 7200000. Its trigger equals the activity's alarmTriggerTime field, read by reflection. The code probably works out the delay to the next 21:30 in GMT+8 on the wall clock and adds it to the boot clock. So the test computes the next 21:30 in GMT+8 itself, moving to tomorrow if that time has passed, and compares the wall-clock delay with trigger minus SystemClock.elapsedRealtime(). Both clocks keep moving while the test runs, so I allow a tolerance of 10 seconds rather than demanding exact equality.

Last, setting the interval field to "1.5" should reschedule the alarm. The test checks that there is still only one alarm, that its interval is 5400000, and that its trigger is unchanged. That confirms editing the interval doesn't move the start time. Whether the text watcher recomputes alarmTriggerTime deserves a look, but the assertion covers it either way.